The SVGA animation calls in the retention blind-box view use unreadable single-letter method names (z, F, G) on the image view. That makes the play/stop logic hard to follow and review. The calls should use the descriptive player methods for starting and stopping, with the behaviour unchanged, in line with the other animation views in the app.

In RetentionSvgThirdView, mSvgaImage is driven by opaque calls. The tap handler in status 0 calls F() before switching loops to -1 and loading box2. The load callback calls z() right after setVideoItem. In status 2, onFinished calls G(true) before invoking onSuccess and removing the views. Reading them alongside other views, I take z as startAnimation, F as stopAnimation and G(true) as stopAnimation(true). The same renaming is happening across the other SVGA users too, such as CenterAnchorHeadView, GiftAnimationQueue and BlindBoxActivity, so this file should follow rather than keep private aliases.

This is a pure rename. The status branching, the per-load callback capturing svgStatus, and the null url becoming an empty string all stay as they are. The one thing I must keep exact is the boolean argument on the status 2 stop, because that is probably the clear flag. A test should confirm the tap in status 0 stops box1 and starts box2. It should also confirm that finishing in status 2 stops playback, calls onSuccess with an empty string for a null url, and removes all views.